The pay password screen's generated activity refers to its layout and toolbar by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. It should refer to them by their symbolic resource names, matching the sibling activities.

PayPasswordActivity_ binds its toolbar with findViewById(2131624427) and inflates its screen with setContentView(2130968644). These literals are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers can end up pointing at the wrong resource or at none. Nothing fails at compile time. The cast binds the wrong view, throws a ClassCastException if that view is not a Toolbar, or leaves a null toolbar. The same toolbar literal appears in MyRedBagActivity_, OpeningBankActivity_, OpinionsFeedbackActivity_ and MoreInfoActivity_, which I'm converting in the same pass.

The fix is to import com.fenralia.ananzu.R and use R.id.toolbar and R.layout.activity_pay_password. Keeping the literals and adding a comment wouldn't stop them from going stale. Symbolic references make the compiler check that the names exist. This screen only binds the toolbar before refreshToolbar(), so that is the only lookup to change. I still need to confirm the layout actually defines a view with id toolbar. A test should check that the activity inflates and that the toolbar field is non-null.